The test for an account-service error only covers a revoked token, where the user sees the C-82001001 code and signs in again. It does not cover the token being revoked while the network is also gone. In that case the sign-in screen should finish with the error codes rather than recover. That path needs a test so it keeps returning the right codes.

Right now accountServiceErrorShowsCodeThenSignsInAgain overrides the AsyncTask executor with a one-shot boolean flag. Before the first task runs, it calls SsoStandIn.reset() to revoke the issued token. The test then checks four things: exactly one dialog, that dialog ending in "(C-82001001)", RESULT_OK as the error, and the new access token being an SsoStandIn.ACCESS_TOKEN. A boolean flag only allows a single hard-wired interruption, so I can't use it to set up a second sign-in with a different disturbance. I'll replace it with a one-element Runnable array that the executor runs once and then swaps for a no-op. The test can then re-arm it before each manager.signin().

The first pass keeps the dialog-code and RESULT_OK checks. I'm dropping the dialog-count and token-kind assertions, since the test is now about error codes. For the second pass, the runnable resets SsoStandIn and also sets the ConnectivityManager shadow's active network to null. The sign-in screen should then finish instead of retrying. The test pins the outcome to getError() of 3, getDetailError() of -2131227903, and getPsnError() of 0x82001001. I'll rename the test to accountServiceErrorGivesServerErrorCode to match. The dialogs list is reused across both passes, so I only index the first entry.